The compose helper classes take their composer as the opaque type _9al and store callbacks through an unclear method, E8d. That makes the account screen's action and its many sibling callback factories hard to read and review. Every one of them should accept a clearly named Composer and store into the current slot through a readable call.

Today UserSettingsActions.create takes a _9al composer, builds the action from capture, userId and tag, and hands it to composer.E8d so it lands in the composer's current slot. The doc comments already say what E8d does, but the type and method names give a reader nothing. The same create-and-store pattern repeats in SuggestedUserLambdas, FeedLambda, PivotLambdas, TermsLambdas and many others. Composable renderers such as PresetGrid.render and ImageComposable.A05 take the same composer type.

Renaming piecemeal would leave mismatched signatures between callers and factories. So I'm switching all of them together to Composer and updateRememberedValue. This file no longer needs the X._9al import. Its behavior should stay identical: same construction, same single store, same return value. Callers and the Composer definition itself still need checking so everything compiles. A test should create an action through a composer and assert that the exact instance returned is the one remembered.